On the new order confirm page, if a dish in the cart sells out, the next quote is refused with error 400004, which names the unavailable dish. Right now the user has no working way out of that state. They should get a "Some dishes are no longer available" dialog listing the dish, and its continue button should remove that dish from the cart and re-quote the order, so checkout can go on.

The new confirm page requotes whenever something changes, for example when a tip is picked. If the backend rejects the quote with 400004 because a cart item is sold out, the page has to surface that. The old flow probably had a remove-goods dialog with a `tv_remove_goods_continue` button. The new page needs to show that same dialog listing the refused dishes. On continue, it should change each of those items to zero in the cart, then quote again and refresh `tv_order_pay_price`. I'd rather reuse the existing dialog than build a new one, so the wording and the double-tap guard stay consistent. The same fix probably also has to go into the other files that handle the confirm page's quote errors.

The test should start with the cart at r1g1 ×2 and add r1g4 (Soy Milk) through `changeItem`. It then marks r1g4 in `store.soldOut` and taps the CAD4.35 tip to force a requote. It should wait for the dialog title and the dish name to appear. Because the double-tap guard counts real time, it sleeps before clicking continue. Finally it asserts that the cart is back to only r1g1 ×2 and that the displayed price equals a fresh quote.